The generated fragment and activity helpers that bind views and build fragments refer to the annotation library through short, unclear names. Examples are `d.a.a.h.a_2`, `d.a.a.h.c_2.a(...)` and a builder whose `b()` reads a field `a`. These probably don't line up with the library's published API. They also make the binding code very hard to read or maintain. The email-recovery fragment binder and its siblings should refer to the library's real view-notification and fragment-builder API, with no change in behaviour. Callers should still get a configured fragment from `builder().build()`.

The binder subclasses `ForgetEmailFragment` and implements two library interfaces. One finds views by id against `rootView`. The other receives a callback once views exist. In `onCreate` it swaps its own notifier in through a static call, runs `injectDependencies`, and calls `super.onCreate`. It then swaps the previous notifier back. `injectDependencies` registers the binder as a listener. `onViewCreated` notifies the notifier. The callback then looks up `emailEdittext`, `btn_submit` and `btn_register_cancel`, attaches click listeners when the buttons are non-null, and calls `setupListeners`. The nested builder extends a library base class and creates the binder in `b()`, passing the inherited field `a` to `setArguments`. All of these library references go through single-letter or `_2`-suffixed names whose meaning is unclear.

What I need is for every one of those references to name the actual AndroidAnnotations types and members:
- The view lookup becomes `HasViews.internalFindViewById`.
- The callback becomes `OnViewChangedListener.onViewChanged`.
- The notifier uses `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`.
- The builder extends `FragmentBuilder`, overrides `build()`, and passes the inherited `args`.

Because the overridden method names themselves change, the `@Override` annotations are what make this checkable. If any name is wrong, the compiler rejects it instead of silently adding an unrelated method.

I keep the references fully qualified inline rather than adding imports. That matches how the neighbouring binders (`DeviceListFragmentBinder`, `ScanWifiAPListActiivty_`, `ShareDevicesManagerActivity_`) are written for the same types. It also keeps this edit a pure rename with no reshuffling of the import block. I am not restructuring the logic. The notifier swap-and-restore around `onCreate`, the null checks on the two buttons, and the call to `setupListeners` all stay exactly as they are.

The details to get right are the ones a rename can break quietly:
- `replaceNotifier` must be called twice, and the second call must restore the value the first returned. Otherwise a stale notifier leaks past `onCreate`.
- Registration must happen inside that window, before `super.onCreate`, so the listener attaches to this binder's notifier.
- The casts to `HasViews` and `OnViewChangedListener` pick the intended overloads.
- `internalFindViewById` must keep returning null when `rootView` is unset.
- `build()` has to read the base class's argument bundle and not some local name.

The other generated helpers need the same treatment, including the `UiThreadExecutor.runTask` call in the device-list binder and the `PostActivityStarter` import in the activities. Anything still calling `builder().b()` probably has to move to `build()`, and that still needs a search.

A test should check three things:
- `ForgetEmailFragmentBinder.builder().build()` returns a `ForgetEmailFragmentBinder` carrying the arguments set on the builder.
- After `onViewCreated`, `emailEdittext` is bound and both buttons have click listeners.
- After `onCreate`, the previously installed notifier is back in place.